ColorShapeView's onDraw colours its paint through a helper that lives in a package named androidx.activity.result, under the class name b_2 and the method name v. These names say nothing and place app code among library packages. Readers can't tell what the call does. The drawing should read clearly and behave exactly as it does now.

In onDraw, ColorShapeView resets the path and sets the stroke width. It then calls androidx.activity.result.b_2.v twice. The first call passes the builder returned by GeometryUtils.applyStyle with STROKE and "#", plus the text hex and the paint. The second passes FILL and "#99", which gives the translucent fill of the triangle. That helper appends the hex to the builder, parses the result with Color.parseColor and sets it on the paint. The helper class also holds text, layout-size and arithmetic helpers that several views share: TemperatureView, BatteryView and WeatherDialView call the same v. So the fix is to move the class into util as ViewHelpers and give each method a name that says what it does. Wrapping it or copying it into each view would leave the odd package name in place.

Here I only change the import and switch the two calls to ViewHelpers.setPaintColor. The arguments and their order stay the same, so the paint still gets its style before its colour. The other callers, and any other users of the old methods, need the same update or they won't compile. A test should check that the stroke colour equals "#" plus the text and the fill colour equals "#99" plus the text.